The agent's batch-promote test in WholesaleAgentTest no longer matches how the screen is meant to behave. Tapping the action with nothing selected should leave the agent in batch mode, with the title's right button still reading "取消". After items are promoted, opening the wholesale tab should show a list without them. The test should check both behaviours instead of assuming the old flow.

Right now, after the empty-selection tap and the "请选择商品！" toast, the test clicks `txt_right` on the title. That probably served to get back into batch mode before picking rows. If an empty choice keeps batch mode, that click would turn batch mode off instead. So I stop clicking it and assert that the button's text is still "取消". That checks the real expectation: nothing is lost when the user taps too early. I'll add a short comment so the intent is clear.

The ending also needs changing. It currently waits for "三层抽纸" in list "0" and then asserts once that "矿泉水550ml" is absent. Passing that way depends on list "0" refreshing by itself. I'd rather drive it the way a user would: click `btn_wholesale_show`, then use `AppHost.waitFor` with a single check that the promoted "矿泉水550ml" is gone and "三层抽纸" is present. Polling on both conditions together avoids a race where the list still shows old rows. The product and server assertions before it stay as they are. With the one-off check gone, the `assertFalse` import is unused, so I drop it.